Several Bluetooth calls in our Android manager fail silently or report success when they shouldn't. A thrown error with no message crashes the error path. If the user refuses a permission without ticking "don't ask again", fail and complete never fire and the caller waits forever. getBLEDeviceServices answers after a fixed short delay, even when discovery is still running, so it often reports no services. Read and descriptor-write requests that Android rejects are still reported as ok. A failed setBLEMTU leaves stale pending state behind. Every one of these APIs should report its real outcome.

Right now the error-forwarding path does `cause.message!!`. Any Throwable with a null message, and many Android exceptions have one, throws a NullPointerException in the middle of error handling. I want to treat a null message as an empty string. It then can't equal IgnorableError.MSG, so it goes on to the normal failure branch, which is the behaviour I expect.

In the authorization flow, the unauthorized callback only calls callOnAPIFailed10008 when doNotAskAgain is true. If the user simply taps deny, nothing fires, and any promise or callback chain built on fail/complete hangs. A refusal is a refusal whatever the checkbox says, so I'll always report it. The doNotAskAgain argument then goes unused in that lambda. That's fine. Callers that want to tell the two cases apart would need a different error shape, and that's out of scope here.

For getBLEDeviceServices, the code sets serviceDiscovering to true, then after a single setTimeout of 15 checks mBLEDiscoveredServices. Real discovery usually takes far longer than that, so the result is often 10004 even though services arrive a moment later. The code already tracks serviceDiscovering per device. I'll poll at that same 15 interval until the flag is no longer true, then run the existing result logic unchanged. I prefer this to a longer fixed delay, which is still a guess, and to restructuring everything around the onServicesDiscovered callback, which is a bigger change. The risk is polling forever if the flag never clears. I need to confirm that the GATT callback, and the disconnect and close paths, reset serviceDiscovering. If any of them don't, that has to be fixed as well, or a cap added.

readCharacteristic returns a boolean and the current code ignores it, then reports "readBLECharacteristicValue:ok". I'll throw a UTSError on false so the surrounding catch turns it into a failure. On Tiramisu and later, writeDescriptor(descriptor, value) returns an int status. Anything other than BluetoothGatt.GATT_SUCCESS should throw, including the status in the message. The function is already declared @Throws(UTSError::class), so callers should handle that. I should still check each call site to be sure the throw becomes a fail callback and not a crash. The pre-Tiramisu branch further down may have the same issue and is worth a look.

In setBLEMTU, the options are presumably stored in mSetBLEMTUOptions before requestMtu is called. When requestMtu returns false or throws, the catch reports failure but leaves the entry behind. A later onMtuChanged could then invoke callbacks that already completed with fail. In the catch I'll delete the entry, but only if the stored object is identical (===) to this call's options, so I don't clobber a newer request for the same device.

For tests, I want to pin down these cases. An error with a null message reaches fail with no crash. A deny without doNotAskAgain invokes both fail and complete. getBLEDeviceServices called while discovery runs for longer than 15 returns the services once the flag clears, and still returns 10004 when discovery ends empty. A mocked readCharacteristic returning false produces fail, not ok. A non-success writeDescriptor status throws. A failed requestMtu leaves no entry in mSetBLEMTUOptions, and an entry owned by a different options object survives.